Embedded file specifications are never detected. The dictionary visitor looks up the file-spec type under the wrong key, so a Filespec dictionary with an EF entry is never picked up and its embedded file never reaches subscribers. Embedded files should be found and reported.

Today visitDictionary reads dict.get("type") in lower case. PDF keys are case-sensitive and file specifications carry /Type /Filespec, so the lookup always returns null. The type != null guard therefore never passes, and no EmbeddedFileSpec is ever dispatched. The fix is to read "Type". I keep the unchecked cast to PdfName and note it in the comment. A malformed Type that is not a name will still throw ClassCastException. Fixing that would be a separate change, and with the corrected key it can now actually happen on real files, so it probably needs a look. The PDF/A 6.1.1 embedded files rule has the same lower-case lookup, so it needs the same correction or it stays silent.

A test should build a document containing a /Type /Filespec dictionary with an /EF entry. It should assert two things: the finder dispatches an EmbeddedFileSpec, and the PDF/A embedded-files rule logs a result. A dictionary with Filespec but no EF should be ignored.